The order details screen decides which action buttons to show by switching on raw status numbers 3 through 8. Nothing says what each number means except a short comment, so the code is hard to read and easy to break if codes are reused elsewhere. The switch should refer to the order statuses by meaningful names. Which buttons appear for each status must stay exactly the same.

Today the button setup parses `orderStatus.getOrderStatus()` with `Integer.valueOf` and switches on literal cases 3, 4, 5, 6, 7 and 8. Cases 3 through 6 show `mBtn1` unless the order type is "12", and case 3 also shows `mBtn2`. Case 7 shows `mBtn3`, and case 8 starts the seven-day check. I want each literal replaced by a named status constant: `STATUS_TOPAY`, `STATUS_TOGRAB`, `STATUS_RECEIVE`, `STATUS_TODELIVERY`, `STATUS_TOSEND` and `STATUS_FINISHED`, in that order. Then the status meaning lives in one place and not in each comment. I keep the existing comments, since they still describe the states in the domain's terms.

Java case labels must be compile-time constants. Each name therefore has to resolve here, probably through the `IOrderStatus` type or a shared class. Each must also be a static final int with exactly the value it replaces. I still need to check where these constants live and what values they hold. That matters most where the name and the comment don't obviously line up, such as `STATUS_TOGRAB` for "paid" and `STATUS_RECEIVE` for "printed". If any value differs from 3–8, buttons change silently. The parse, its NumberFormatException on non-numeric input, and the fall-through that hides everything for unlisted codes all stay as they are. A test should feed each status 3–8, with the order type both "12" and not "12", and confirm the same button visibility as before. It should also confirm that an unlisted code still hides the buttons.